The GUI test's dialog helper closes every non-file-chooser dialog as soon as it is found, on the event thread, while the test is still reading it. The Help and About checks can therefore race with the dialog closing. Reading a dialog's text should happen first, and closing should happen only after, and only where the test only wants the text.

Right now `dialog()` polls `Window.getWindows()` for a showing `JDialog` not yet in `seen`. It sleeps 200 ms, then queues a `dispose` via `invokeLater` unless the dialog holds a `JFileChooser`, and returns. The Help and About checks call `text(dialog())`, so the label walk on the test thread races the dispose on the event thread. Nothing orders the read before the close. The helper also decides on its own which dialogs get closed, keyed on whether a file chooser is inside. Any caller that wants to interact with a plain dialog would find it already gone.

I'll make `dialog()` only find and return the dialog. I'll put the closing in a small wrapper that reads `text(d)` first and only then queues `d::dispose`. The Help and About checks will use that wrapper. That fixes the order without adding locks or more sleeps. The `JFileChooser` special case can go, because file-chooser callers keep handling their own dialogs. I still need to check whether any other caller of `dialog()` relied on the automatic dispose of a non-chooser dialog. If one did, it would leave a window open and block later lookups. The tests should still see the expected Help and About text, and Close should still clear the preview afterwards.